The class that holds one page of search results (the feeds plus a flag saying whether another page can be fetched) has the name `FeedPage2`. That name tells a reader nothing. The "2" hints that there is some other feed page it differs from, and it hides the fact that the type is what every sound search returns: keyword, tagged keyword, caption and popular searches. I want the type renamed to something that says it is a page of sound search results. Every repository, view, presenter, adapter and test that uses it should follow, and behaviour must not change.

Right now every search entry point in SearchRepositoryImpl returns `Single<FeedPage2>`. That covers searchPosts, searchByKeyword, searchByKeywordAndTag and the caption `search`. The companion helper `toFeedPage` maps the `FeedResponse` list to `Feed` objects and wraps them as `FeedPage2(feeds, feeds.size >= 20)`. The class has two public fields, `feeds` and `hasNext`, and one constructor. Nothing about it is generic to feeds. It exists to carry paged search results to the search screens. So the problem is naming: the current name is opaque, and readers have to trace callers to learn what it is for.

I'm going with `SoundSearchResultPage`. The file already talks about sounds, as in "sounds whose caption holds the keyword", and the consumers are SearchResultCaptionPresenter, PopularSearchResultPresenter, SearchResultView, SearchResultPopularSoundView and KeySelectableFeedAdapter. I could give it a cleaner feed-oriented name like FeedPage, but that would keep implying a general feed type. It might also collide with, or be confused with, whatever the "2" was meant to set it apart from. I'm not touching the fields or the constructor. Renaming `feeds` or `hasNext` would spread across many Java and Kotlin call sites and gain little. I'm also leaving helper names like `toFeedPage` and parameter names like `feedPage` as they are. They still read correctly and keep the change mechanical.

The rename has to land everywhere at once or the build breaks. The class file is renamed along with the class. The Java interfaces ApiRepository and SearchRepository change their return types, and so does the Kotlin KeywordSearchSource. So do the view interfaces SearchResultView, FeedView3, FeedView4 and SearchResultPopularSoundView, the presenters' success callbacks, the adapter's `addItemList` and `initialize`, and SearchTest's import and local variable. Explicit `import unnamed.FeedPage2` lines become `import unnamed.SoundSearchResultPage`. The package stays `unnamed`, so same-package Kotlin files need no import changes. Other modules and files may still reference the old name, so I'll grep the whole project for `FeedPage2`, including KDoc and comments. The KeywordSearchSource doc still says "FeedPage", which is harmless but worth checking.

No edge cases change. The paging rule is still `feeds.size >= 20`: a full page of 20 sets the flag and 19 clears it, so an exact multiple still costs one extra empty request. I'm not going to fix that here, because it would mix a behaviour change into a rename. `saveKeywordAfterSearch` still ignores its page argument and only records history, and that stays too. FeedView4's `initialize` keeps its `refresh = false` default, so Java callers still pass both arguments.

For tests, SearchTest's caption search is the main check. After posting "Rain Song" and "Sun Song", searching "rain" should return a page with exactly one feed titled "Rain Song". That test only needs the type name updated. A clean compile of both Java and Kotlin sources is the real proof that no reference was missed.